The loading dialog has no way to bind its layout through the shared card-row binding, so it cannot reach the views it toggles. It needs to hide the message body and show the spinner card while a request runs, then show the message with the status text, falling back to the success string, once it finishes. If the layout lacks any of the expected views, binding should fail immediately with a message naming the missing ID.

CardRowBinding is shared by three item layouts. Today it only has a constructor that maps item-row views (popupMenu to actionText, itemLayout to body, textSub1 to subtitle). It has no static bind for the loading dialog's layout. LoadingDialog switches between the message body and a loading view by status, and it reads body, subtitle and a loadingLayout field. So the dialog has no supported path from its inflated view to a populated binding.

I'll add a static bind(View) that looks up the dialog's views by ID. Those are loadingCard, titleTV, messageLayout, error_message_tv, okayTV and okayLayout. It passes them to the existing constructor in the order card, title, body, subtitle, action text, footer. I'll follow the usual view-binding shape: a labeled block that records the current id and breaks on the first null. After the block, it throws a NullPointerException with "Missing required view with ID: " and the resource name. That way a layout mismatch points to the exact view and doesn't show up later as an NPE somewhere else. The root is cast to LinearLayout, so this assumes the dialog's root is a LinearLayout. Any other root type would give a ClassCastException. Whether layoutKind ends up correct for this layout still needs a check against the constructor. The file also needs imports for ViewBindings and the R class in com.ralvovio.kgarabic.

LoadingDialog then has to toggle binding.card instead of loadingLayout. A test should show the dialog with RUNNING and assert that body is GONE and the card is VISIBLE. With a finished status it should assert the reverse, that subtitle holds the status message, and that a null message falls back to R.string.success. A layout missing one of the IDs should throw with that ID's resource name in the message.